The planting action uses names that say the wrong thing. Planting seems to turn on "harvest mode", yet harvest mode is a separate screen field that the cancel action checks. The cell flag it clears is called "ready", which misdescribes it. The names should match what actually happens, so later edits do not mix up these states. Behaviour should stay as it is.

On tab 0, PlantAction marks the selected BattleUnit's state.ready as false. It works out the cell's column as the index modulo columnCount. It then sends sendBoolIntShort with the tab flag, ownerId and selectedIndex[0], and calls FarmScreen.setHarvestMode(screen, true). FarmScreen keeps harvestMode as a public field, which CancelEditAction reads directly. It also has a private confirmPending flag, and the helper probably writes that flag rather than harvestMode. So anyone reading PlantAction would think planting enters harvest mode. The cell flag also reads as "crop is ready", when it probably only controls whether a marker is drawn over the cell.

I am renaming rather than making the helper really set harvestMode, because that would change how cancel behaves. The setter becomes setConfirmPending and the state field becomes showMarker. CancelEditAction and every other caller or reader of the old names need the same update, and those readers still need a look. A test should check that after planting, confirmPending is true and harvestMode is unchanged. On tab 0, the selected cell's marker flag should be false. The packet arguments should be identical to before.